The app's update check never works. It never decides a check is due, so the update server is never asked for its newest version, and the network check always reports a connection. Users never hear of new releases. Wanted: check about once a day, or on a tester's configured interval; fetch the newest-version record; tell users when it is newer than the installed version; and remember which offered version has already been seen.

Right now SoftwareUpdateController.isNeededCheckUpdate always returns false, and NetTools.checkNetConnection always returns 1. UpdateConfig can already write the time of the last finished check through setSoftwareUpdateTime, but nothing can read it back. So I add getSoftwareUpdateTime, which returns null when no value is stored. The controller then treats an empty or missing value as "check now", and an unparsable one as well. Otherwise it compares the stored milliseconds against one day, or against ApplicationConfigure.updateInterVal minutes for a tester build. With an interval of 0, a tester build checks on every start. I keep the value as text because the setter already stores it as text, and I don't want to change the format of what is stored.

The listener has to know whether a newer version is being seen for the first time. For that I add KEY_NEW_VERSION with getNewVersion and setNewVersion, and I add sourceTag to the key. The sourceTag parameter already flows through checkSoftwareUpdateOnThread, so separate sources keep separate records. The tests should pin down several things. A fresh store needs a check. A check 23 hours ago does not need one for a normal build. A tester build with an interval of 30 minutes checks after 31 minutes but not after 29. An empty stored time means a check is due. Version comparison goes part by part and by number. Finally, checkNetConnection should return the right code for each network state.